In the live score list, team crests sometimes stay missing for matches that do have crest images. This happens when a row is reused after showing a match without crests. Every match that has crest images should always show both crests, however the list has been scrolled.

HolderLiveScore binds a match row in a RecyclerView. The bind code decides crest loading from Equipo_local_img alone. If that name is non-empty, Picasso loads both the local and visiting thumbnails into imgEquipoLocal and imgEquipoVisitante. The else branch handles matches without crests, and I take it from the reported symptom that it hides those views. The holder is recycled, so a hidden view stays hidden when the row is rebound to a match that has crests. Picasso fills an invisible ImageView, and the user sees nothing.

The simplest fix keeps the existing branch and resets both ImageViews to VISIBLE before loading them. That puts state into the holder symmetrically with the else branch, which is the usual rule for recycled views. I keep the assumption that a local image name means the visiting image exists too. The else branch still needs a look to confirm it hides the views and does not only clear them. A test should bind a crest-less match, rebind the same holder to a match with crests, and check that both views are VISIBLE.